The profile save callback is still written against single-letter, unclear types: j.f0 for the response body, m.b for the call, m.d_2 for the callback and m.n for the response. Its bodies call a(), c() and m() on them, which say nothing about what they do. The rest of the networking code is moving to the standard Retrofit and OkHttp types. This handler should use those readable types too, so that it matches and stays maintainable, and it must keep exactly the same save, error and leave-screen behaviour.

Today the callback implements m.d_2<f0>. In onResponse it treats response.a() as the parsed body and response.c() as the error body, and it reads the raw JSON with f0.m() before handing it to Gson as an AuthenticationResponseModel. onFailure and onResponse both clear isRequestInProgress first. After that, onResponse returns early when the fragment has no activity, and otherwise hides rlProgressBar. I want all of that to stay exactly as it is.

The fix is a straight type swap. It is Callback<ResponseBody>, Call<ResponseBody> and Response<ResponseBody>, with body() for a(), errorBody() for c() and string() for m(). I am not restructuring the logic while doing this. One existing quirk stays: a null response would throw on the errorBody() check. This is a rename, not a behaviour change, so I leave that alone. string() can throw IOException, and the existing try with the java.io.IOException import still covers it. AppUtils.handleErrorBody now receives a Response<ResponseBody>, and its signature probably needs to follow in the utility code.

The caller in EditProfileFragment has to create the client with create(BackendApi.class) and start the request with enqueue(...) in place of a(...). Both sides need to agree on the callback type or this will not compile. A test should check a few things. A 200 body is copied into LocalDB and leaves the screen. A null body with an error body goes to handleErrorBody. A null body with no error body goes to handleResponseBodyNull. A failure still clears the busy flag even after the fragment has detached.